Every API callback is written against the raw BaseApiCallback, so onLogicSuccess only ever receives a BaseApiResponse. The compiler cannot check which response type each request is expected to produce. The NuclearClaimSearchResultActivity search should get its callback typed to the response it actually handles.

Today the search in NuclearClaimSearchResultActivity hides the keyboard, builds a NewHebaoRequest, calls submitNewHebao with the key, and passes execute an anonymous raw BaseApiCallback. Its onLogicSuccess takes a BaseApiResponse and casts it to NuclearClaimSearchBeanResponse before calling handleResponse. That raw type is why the cast exists. Nothing ties the request to its response type, so a mismatch would only show up as a ClassCastException at runtime.

I'm parameterizing the callback as BaseApiCallback<NuclearClaimSearchBeanResponse> and narrowing the onLogicSuccess parameter to match. This probably depends on BaseApiCallback having a type parameter for the response, which the other call sites (MyQaFragment, CarListActivity, ShareHelper and so on) are being moved to at the same time. That should be confirmed. I'm leaving the explicit cast in onLogicSuccess alone for now. It is redundant but harmless, and it keeps this edit small and uniform with the rest.

The risk is that the request may deliver some other subtype. A check should confirm that a successful search still reaches handleResponse with the populated bean.